The view-binding classes for the account list switch screens, the turnover search fragment and the accounts widget depend on an internal `sf` package. That package exposes a binding interface named `getProvider` and a child-lookup helper called as `unaryPlus.b`. These names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view-binding contract, which other code and tooling expect. I want these binding classes to behave exactly as they do today, through the standard AndroidX view-binding API. That makes them readable, interchangeable with ordinary bindings, and no longer dependent on the opaque helpers.

Each binding class implements `getProvider` and builds itself in a static bind method. That method runs a labeled `missingId` block. For every required child it sets `id`, looks the view up with `unaryPlus.b(rootView, id)`, and breaks out of the block if the result is null. Most lookups cast the result to a concrete type such as `RecyclerView`, `SwitchMaterial`, `ConstraintLayout`, `LinearLayoutCompat` or `MaterialTextView`. The `empty_view` lookup has no cast, so only a null result can stop binding at that step. The unclear names are the main problem: a reader cannot tell that `unaryPlus.b` is a child-by-id search, or that `getProvider` is the binding contract with `getRoot`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That pair is the standard way to express this, and it probably matches the helpers' semantics of a nullable, generic find on the root. I prefer it to wrapping or renaming the `sf` helpers. A rename would still leave a private contract that generic code expecting `ViewBinding` cannot use. The labeled-break structure, the cast sites and the comments all stay as they are. That keeps the behaviour observable from outside unchanged: a missing id still ends the block, and a view of the wrong type under `tv_all_accounts_switch_description` still throws `ClassCastException` rather than the missing-id exception.

One edge case is in the turnover search binding, which assigns the find result without a cast. That compiles only if the replacement method is generic in its return type. `findChildViewById` is generic in its return type, so those call sites keep compiling. I also need to check that the `sf` types are not referenced anywhere else through these bindings. For example, the accounts widget passes `totalFooterView` to `NbfAccountListWidgetTotalBinding.bind`, so that class, and every other binding sharing this pattern, has to migrate at the same time. The module needs the AndroidX viewbinding dependency, which probably should be checked in the build configuration.

A test should inflate each layout and bind it, asserting that every public field is non-null. It should remove or rename one required child and assert that the missing-id path is taken with that child's id. It should also put a wrong-typed view under a cast id and assert `ClassCastException`. Finally, it should confirm that each binding can be used as a `ViewBinding` whose `getRoot` returns the root view.